The main screen builds its one-button, non-cancelable message box in two places. The exit variant is a full copy of the plain one, differing only in what OK does, so any change to how message boxes look or behave has to be made twice. I want one message box that can optionally run an action when OK is pressed, with the exit behaviour kept exactly as it is. The phone-history lookup should also be wired like the other popups rather than through the list-selection path with "no list". Preview-picking tests should choose a title by its label, not its position.

Today `ShowMsgBox` creates a `MyMsgBox` with empty positive, negative and cancel handlers and shows it in a `DlgMyMsgBox`. `ShowMsgBoxAndExit` repeats that construction. It builds its own anonymous `MyMsgBox`, wraps it in a `DlgMyMsgBox`, sets it not cancelable, sets the message and shows it. The only real difference is the body of `runPositive`, which sets `MainAppEnv.m_nLoginState` to `LOGIN_STATE_EXIT` and then calls `finishAndRemoveTask()`, `finish()` and `System.exit(0)`. Besides duplicating code, this makes it easy for the two boxes to drift apart.

I'll add an overload of `ShowMsgBox` that takes a `Runnable` and calls it from `runPositive`. The existing one-argument version will delegate with an empty lambda, so its callers keep their behaviour. `ShowMsgBoxAndExit` then becomes a call to the overload whose lambda holds the four exit steps, in the same order. I prefer this to a subclass or a boolean "exit" flag because the callback keeps the dialog code ignorant of exiting, and other callers can attach their own OK action later.

There are a few edge cases. The exit box set `setCancelable(false)` explicitly, so I need to confirm that the shared `ShowMsgBox` body also does this. If it doesn't, a back press could dismiss the exit box without ending the app. Negative and cancel stay no-ops, which matches both current versions.

In the same listener, the phone-history button passes `ListParam(LIST_NONE)` to `DlgQueryRecvPhone`, routing it through the list-kind machinery with nothing to select. I'll pass `PopupParam` with a no-op handler, like the dial-result popup next to it. I still need to check that `DlgQueryRecvPhone`'s constructor accepts that parameter type. I'll also import `android.app.Dialog` so `ShowDialog` can take a plain `Dialog`.

For tests, the position-based `pickPreview(int, int)` helper in the test base goes away, and the main-screen tests call `pickPreview` with the title label "신규고객". I need to make sure a label-based helper exists for them. Tests should also confirm that the exit box's OK still ends the app, and that a plain `ShowMsgBox` OK just dismisses it.